The passenger side has gaps that nothing currently guards. My Rides only reports a failure for the first page. If a later page fails, the list gives no sign of it and probably keeps retrying as the user scrolls. That failure should show the server-error dialog once and then stop offering more pages. The home screen's nearby-driver poll and the requested-driver screen's driver-position poll should each fire exactly once per interval. During a started ride, the car marker should begin following the phone once location comes back on, even if it was off when the ride started.

Today My Rides sets bLoadMore back to true after every load. Every error branch for a null result, a "-2" or an unknown success code is wrapped in page == 1. So when page 2 or later fails, the user sees nothing and the list stays willing to load again, and scrolling to the end asks the server again. I want those failures to raise the dialog on any page and leave bLoadMore false. Successful loads probably re-enable it through setValues, which I still need to check. The test has to pin down both halves of that: a dialog appears, and no further request follows.

For that test I split the setup of the existing ten-rides test into a myRides() helper. It creates ten cash rides, opens My Rides from the menu and waits for an adapter count of 10. The new test then points taxi40.server at an unreachable local port and selects row 9 to trigger the next page. It expects R.string.server_error from dialogMessage() and presses OK. It restores the server and lets a second pass. Then it checks that the count is still 10 and that ll_load_more is GONE. Restoring the property before the wait matters. A stray retry would then reach the real backend, so it would show up as extra rows and not as a second dialog.

Polling is harder to pin down because only request counts show it. The cleanest way to count without touching app code is a local recorder. It is an HttpServer on port 0 that I swap in through the taxi40.server property. It logs each request's URI and body, forwards the request to the real server, relays the answer and puts the property back on close. I make it static and package-visible so account tests can also inspect what the app sends, for example that a saved card is masked. It always forwards with output enabled, so it assumes the app posts form bodies. A 4xx or 5xx answer from the backend would throw inside the handler, so it only suits flows that succeed. A small asked() helper lets the main looper run for half a second before counting requests by method name, so late duplicates get caught.

The polling test expects one getNearestDriverByLoc as soon as the two home markers appear. It expects a second one after 60 seconds, since the IdealPassenger interval of 120 seconds is halved. After a request is accepted it expects one getDriverLatLong, then a second after 20 seconds for ConnectPassenger. It also expects that RequestedDriver is not finishing. Exact counts catch both a missing poll and a doubled timer, for example one left running across a pause and resume.

For location, the case I worry about is a ride that starts while GPS and network providers are off. The phone's fix has to take over the car marker once a location arrives. The test disables both providers and delivers DRI_TO_PAS_START. It pauses RequestedDriver around the OK on the start dialog, resumes it and advances 20 seconds. Then it sets a location and waits until marker 1 reaches that point. The pause and resume matter because re-registering listeners on resume is probably where this breaks.

The behavioural fixes themselves live in the activities. That includes CouponCode, which should also tell the user when the URLs are missing and not do nothing. Those changes need checking alongside these tests.